Views that read the signed-in user's id use different accessors on the user from Helper.getUser. SearchView calls getAuthUUID, while others use getUserId or A0. The id written into search requests and search logs should be the same Firebase user id that every other feature uses.

When SearchView builds a nuggets search, it puts the user's id into rpcData under "authUUID". It also writes the same id as "user" in the searchLogRequest entry. Both values come from getAuthUUID. Other views get the current user's id through getUserId or A0, and I am moving all of them to getUid. So SearchView should do the same. Otherwise search requests and logs could carry a different identifier from mute preferences, forms, shifts and leave requests. I keep the key names "authUUID" and "user", because whatever reads these nodes expects them. I also leave the rest of the request and log payload alone.

The log path calls Helper.getUser() without a context, while the request path passes one. I only change the accessor on each, not how the user is fetched. I should probably check that both overloads return an object that has getUid. A test should check that the authUUID in the search request and the user in the searchLogRequest entry both equal the signed-in user's uid.